BackEventCompat and nearby helpers route null checks and string building through unclear helper classes, Gb.j_2 and outline.Outlines. That makes the code hard to read and ties it to opaque utilities. Use standard, self-explanatory calls instead, with identical behaviour and output.

Today the BackEventCompat constructor checks its BackEvent argument through Gb.j_2.f, whose purpose is unclear from its name. toString builds most of the text with a StringBuilder, then hands it to Outlines.appendIntAndChar to add swipeEdge and the closing brace. I want the null check to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "backEvent" label. I want toString to append swipeEdge and '}' directly and then call toString(), so the output format stays "BackEventCompat{touchX=…, touchY=…, progress=…, swipeEdge=…}".

Once nothing uses it, the outline.Outlines import goes away. The same replacement of j_2 and Outlines calls runs through a_2, d_2, ViewModelExtKt and ExtStringKt. Other callers of j_2 and Outlines still need a look, and I should check whether those helpers can then be dropped. A test should pin the exact toString text for known field values. It should also check that a null BackEvent still throws, naming "backEvent".